The admin-retro watcher unpacks a dropped project zip into the server directory through a project-level zip helper. That helper no longer fits the API the rest of the code base is being moved to. The watcher should unpack the zip through the shared general-purpose zip utility, with no progress reporting, so that the ppsync module builds against the current base APIs.

Today AdminRetroWatcher handles an incoming project zip by calling ProjectZipHelper.extract with the server directory's absolute path, the zip's absolute path, and null. It then looks up the dwk through EtkProjectFiles.findProjectFile. If the file does not exist, it prompts with the "cannot be read" message. Several related files are moving off project-specific helpers onto more general base APIs at the same time, so the watcher should use ZipUtils.extractFromZip from the util package instead. It takes the same target and source paths, the same null third argument, and a progress tracker.

No progress UI exists here, so I pass null for the tracker. I cast it to ProgressTracker, probably because extractFromZip is overloaded and a bare null would be ambiguous. I keep the argument order as target directory first, then the zip, which matches the old call. The ProjectZipHelper import is dropped and imports for ZipUtils and ProgressTracker are added. I still need to check that ZipUtils throws exceptions the surrounding try block handles in the same way. A test should confirm that a valid zip is unpacked into serverDirectory and that findProjectFile then locates the dwk.